Debug ad reporting has nowhere to put its output. Reports such as a JSON summary of an ad unit need to land as small text files in a dedicated folder under the app's cache. Writing one must never crash the app or interrupt ad flows.

UiHelpers is an abstract base for flow-producing helpers. It only exposes execute and invoke, both of which go through createFlow, and it offers nothing for plain file output. The new ad report writes a JSON string to a timestamped file name, and its doc points at PaidEventReporter.logAdEvent. That path probably needs a one-call way to write text into the cache. I'm putting the writer in a companion object marked @JvmStatic so callers need no helper instance and Java can call it directly. Wrapping it in a flow would add dispatching and collection for what is a fire-and-forget write.

The folder is "instrument" under App.instance.cacheDir, created on demand. If it doesn't exist and mkdirs fails, I return quietly. File.writeText writes UTF-8 by default and replaces any file with the same name. Any exception during the write is swallowed, because a debug report must not break anything. I still need to check that the reporter actually calls this with the report's fileName and toString. A test should pin down four things: the folder gets created, the content lands at the right path as UTF-8, a second write replaces the first, and a failing write does not throw.